Opening detail pages and launching screens goes through navigation helpers that are scattered across several packages under inconsistent names: openWebPage and openCompanyDetails in util, openWebUrl in both util and navigation. The court proclamation search result, along with the other callers, should use one consolidated set of helpers so that call sites stay consistent and easy to find.

Today the court proclamation adapter's click handler invokes itemClick, and when AppInfoUtils.checkLogin(true) passes it hides the keyboard via KeyboardUtils.c on ActivityStack.peek() and calls openWebPage with ApiUrls.dynamicUrl("court-announcement/details", data.id, "法院公告详情"). It imports openWebPage and openCompanyDetails from util. Other callers reach the same web-page behaviour through openWebUrl in util or navigation, so the helpers are duplicated across packages.

I'm pointing everything at app.util: openWebView for web pages, openCompanyDetails from its new home. I'm doing this rather than keeping aliases in the old packages, so there is a single entry point. The login gate, the keyboard handling and the URL arguments all stay as they are. Only the import path and the called name change. The same switch has to happen in the other risk adapters and in the property fragments, PrivacyDialog, and TrademarkHomeActivity, where openActivity becomes startActivityWithLoginCheck. Then the old helpers can probably go once nothing else refers to them. A test should confirm that tapping an item while logged in still opens the same detail URL, and that nothing opens while logged out.